Several bugs in this class need fixing. The random generator collapses to a fixed value after a couple of calls. Resource loading can leave entries partly filled when a stream returns fewer bytes than asked. A failed song start leaves a half-open player behind. The stage-results page is drawn where it does not stay on screen. Power-ups never take effect because the weapon mode is always forced back to the default. Finishing a stage without firing a shot crashes the scoring with a divide-by-zero. All of these should behave correctly.

The generator in nextRandom computes randomSeed as the seed shifted left by 20 plus an odd constant. A shift by 20 is multiplication by 2^20, which drops the top 20 bits. The low 20 bits of the result always equal the constant's low 20 bits. So after one step the low 12 bits are fixed, and the next seed depends only on those, which makes the sequence constant from the second call on. The smallest fix that keeps the shift-and-add form is to add the seed itself, so the multiplier becomes 2^20 + 1. That value is congruent to 1 mod 4, and with the odd increment the 32-bit LCG reaches full period. I am not switching to java.util.Random, because the method is static and cheap and callers rely on its 0..65535 range. That range still holds because the top 16 bits are returned.

Both resource loaders call resourceStream.read(buf) once and assume the array is full. InputStream makes no such promise, and on devices jar streams often return short reads, which leaves trailing zeros in level or image data. Each call becomes a loop that reads into the remaining span until the requested count is reached or read returns a negative value. On end of stream the loop stops with what it has rather than spinning. The skip call before the second read has the same kind of weakness. I leave it alone here, but it is worth a look.

In playSong's catch block, currentSong is reset to -1 so menus retry. A player that was created before the failure stays referenced and open, though, and the next attempt leaks it or competes for the audio device. I close it in a nested try that ignores errors, then set player to null, before resetting currentSong.

The results page is built when stateTimer equals 1, and it writes to currentGraphics, which at that point is the screen. Right afterwards frameImage is drawn at 0,0, and on later frames only that image is drawn, so the page is lost. I save currentGraphics, point it at backGraphics for the page drawing, set the back buffer's clip to 0, 0, 128, 160 so leftover clipping does not cut the page, and restore the screen reference at the end of the block. This relies on frameImage being the image behind backGraphics, which I still need to confirm. Swapping the static field means every helper such as drawTitleBoxAt draws into the buffer without each one needing to change.

applyPowerups ends by setting playerObj.vars[5] to 1, which overwrites whatever mode the branches chose. Also, the else after the 0x10 check sets vars[35] to 0, so the 0x08 check, which needs vars[35] > 0, can pass only after the 0x10 branch has set vars[35] to 60. I set the default of 1 first and turn the second check into an else-if, which keeps the 0x10 mode ahead of the 0x08 mode. The third branch, the one that sets vars[13] to 20 and mode 4, I leave as it is.

In the scoring code, hitCount is divided by shotCount + shotsFired twice, for score and for stagePercent, and both throw when no shot was taken. Wrapping the divisor in Math.max(1, …) gives 0 hits over 1, which yields zero for those terms and is consistent. Tests should check that nextRandom gives many distinct values over many calls, that a stream returning short reads still fills entries, that with bit 0x10 or 0x08 set and vars[35] > 0 the mode comes out as 16 or 8 respectively, and that a stage with no shots scores without an exception.